The save-to-gallery and page-setup code in the full-screen status pager adapter is harder to read than it should be. The directory and file that a status is copied into are called "temp", though they are the lasting saved copy in the gallery. The share button variable is misspelled "sharre". The layout inflater carries a cast it does not need. Clean these up so the code says what it does. Saving, sharing and media scanning must behave exactly as they do today.

In `saveToGallery`, the code builds a `File` for `SaveDirectory.STATUS_DIRECTORY` and creates it if it is missing. It builds the target file from that directory and the status file name, and deletes any existing copy with that name. It then copies the status from `PhotoStatusLoader.statusDirectory` into the target, shows a toast, and broadcasts a media-scan intent for the new file. Nothing here is temporary, yet the variables are `tempDir` and `tempFile`. A reader could take that to mean the file gets cleaned up later, and the comment about media scanning the "new copy" already contradicts it. I'll rename them to `destDir` and `destFile`, which matches their role as the copy's destination. I'll update every use: the mkdirs check, the target file's construction, the delete-if-exists, the `copyFile` call and the `FileUriHelper.getUri` argument.

In `instantiateItem`, `LayoutInflater.from(activity)` already returns a `LayoutInflater`, so the cast is redundant and I'll drop it. The share `RelativeLayout` found by `R.id.iv_share` is named `sharre`. I'll rename it to `share` at its declaration and where the click listener is set. Since it is a local variable, nothing outside the method refers to it.

I'm deliberately not restructuring anything: the string concatenation for paths, the delete-then-copy order and the exception handling stay as they are. This pass is purely about names and a redundant cast, so behaviour shouldn't move at all. All renamed identifiers are locals, so no other file needs touching. The check is that the project still compiles. A quick manual run should confirm that saving a status still replaces an existing copy with the same name and shows the toast, the file still shows up in the gallery, and the share button still shares the image for its page.